The runnable that blinks the current-time label keeps its own visibility toggle on the audio object. The blinking should be driven by the audio object's `loadingTrackInfo` flag instead, so the class carries one flag rather than two overlapping ones. The label should still alternate between visible and hidden on each pass.

Right now `run()` only acts when `timeCurrentView` is set. It starts from `View.INVISIBLE`, switches to `View.VISIBLE` when `audio.blinkVisible` is true, and applies that to `timeCurrentView`. It then flips `blinkVisible`, so the next pass shows the opposite state. The inline comment already says the flag holds the visibility for this pass and is flipped afterwards. I'm keeping that contract exactly and only moving it onto `audio.loadingTrackInfo`. Rewriting the toggle, for example by reading the view's current visibility, would be a behaviour change and isn't needed here.

Other files have to follow. The `blinkVisible` field in the audio class needs to be removed or renamed, and every place that sets or reads it must move to `loadingTrackInfo`. The risk is that this runnable writes the flag on every pass. If anything else reads `loadingTrackInfo` to mean "track info is loading", the blinking will disturb it, and that still needs a look. A test should check that starting with the flag true shows the label, that the next pass hides it, and that the flag flips each time.